The answer-card popup that lists questions as a numbered grid no longer matches the popup it belongs to. Its cells use a different item type than the one the popup hands over, and the selection callback it calls does not line up with the popup's listener. As a result, the practice, mock-exam and collection screens cannot offer the answer card. Each cell should show its question's number. Tapping a cell should move the question pager to that position and close the popup, as it did before.

Right now `SelectSubjectAdapter` is typed on `bean.CollectionItem` and puts `item.title` into the cell. The popup, meanwhile, takes a list of `model.CollectionItem`. On a click, the adapter casts `itemClickListener` to `androidx.core.view.a_2` and reads its field `a` as the `SubjectSelectPopup`; I'm not sure why it's shaped that way. It then reads `popup.selectListener` as `SubjectSelectPopup.OnSubjectSelectListener` and calls `onSelect(position)`. The popup only declares `SelectListener`, though, so the adapter and popup already disagree on both the item type and the callback type.

I'm reworking the popup for the new practice/exam and collections screens. It will hold a `listener` field of type `SelectListener`, whose method is `setCurrentPage(int)`, and it will fill `adapter.items` with answer-card items. So the adapter has to follow along: switch its element type to `AnswerCardItem`, show `item.number`, and call `popup.listener.setCurrentPage(position)`. The name `setCurrentPage` fits, because the activities will probably just forward the index to their `ViewPager`. I'm keeping the click flow intact rather than redesigning it. The bound position is still what gets reported, and the popup still dismisses whether or not a listener is set. Those two guarantees are what the callers depend on.

A few things still need a look. The cell colouring by state (0 default, 1 ok, 2 error) is unchanged, and any other state value leaves whatever the recycled view last showed. `number` needs to be text: if it turns out to be an int, `setText` would treat it as a resource id. `BaseAdapter` will probably need its list exposed as `items`, since the popup now uses that name. Tests should cover three things: a cell displays its number, tapping cell N calls `setCurrentPage(N)` and then dismisses, and with no listener the popup still dismisses without crashing.